The null-checks throughout the app go through a helper class with the unclear name `h6.i_2` and one-letter methods (`f`, `e`, `c`, `a`). A reader can't tell which call checks a parameter, which checks a platform return value, and which is an equality test. We want these checks to read as the standard Kotlin runtime checks everywhere, including the card, service, theme and language callbacks in the dialog lambda. Each check should still guard the same values with the same name strings. The callbacks' behaviour must not otherwise change.

Today every mode of `CardDialogLambda.invoke` starts by calling `h6.i_2.f` on the incoming argument, and modes 0 and 1 also call it on their captured objects, using name strings such as "$mainViewModel", "$isEditCardDialog$delegate", "card", "service", "selectedTheme" and "selectedLanguage". The language branch uses two more calls. It calls `h6.i_2.c` on the `LocaleListCompat` it builds. It calls `h6.i_2.e` on each value that comes back from `getLanguage()`, `toLowerCase(...)` and `toLanguageTags()`, each with a label such as "getLanguage(...)". Other files use `h6.i_2.a` for an equality test. The names say nothing about intent, so the file is harder to review than it should be.

From how they are called, the mapping is probably this: `f` is the parameter null-check, `e` is the expression-value null-check for platform calls, `c` is a plain not-null assertion, and `a` is null-safe equality. I'll switch each one to its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Every argument and name string stays exactly as it is. The only extra edit in this file is the `Intrinsics` import. In files that imported `h6.i_2` directly, such as `ServiceScreens`, that import is replaced by the `Intrinsics` one.

I could instead give `h6.i_2`'s methods descriptive names and leave the call sites alone. That would leave the project with a private copy of helpers that the Kotlin runtime already provides. The standard names are also the ones readers and tools recognise on sight. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. Given the coroutine and Compose-style code around it, it probably is, but I'll check the build before assuming it. I also need to decide whether `h6.i_2` can go once nothing references it. That calls for a project-wide search, not a guess.

Ordering matters here. In mode 0 the card is stored with `setCard` before the edit-card flag is set to `TRUE`. In mode 1 the service is stored with `setService` before the alert flag is set. All the checks run before either of those writes, so a null argument fails before any state changes, and that must stay true. The one thing that could shift is the exception type or message on failure. `checkNotNullParameter` throws a NullPointerException, and `h6.i_2.f` may throw something else. I'll look at what `h6.i_2.f` actually throws and whether any caller catches a specific type. The locale comparison itself is untouched: both sides are still lowercased with `Locale.ROOT`, and a regional tag still never equals a bare language.

The same substitution has to happen in the other places that use these helpers: `SettingsScreen`'s locale detection and composite-key check, `ScanFunction`, `CropResultHandler`, `ServiceScreens.ServiceItemRow`, and the `ServiceItem` constructor. The `ServiceItem` doc comment currently says the fields "go through h6.i_2.f", so it needs rewording too, or it will point at something no longer used there.

Tests should pin down the following. Passing null as the card in mode 0, or as the service in mode 1, throws before `setCard` or `setService` is called and before the delegate flips. Valid input still stores the value and sets the flag to true. The theme branch still launches the coroutine and sets the flag to false. In the language branch, a selection whose tags equal the default language in lowercase applies nothing, and a different one does apply. The failure message for each null argument should still contain its original name string.